When none of the selected images can be prepared for upload on the shop image check screen, the loading dialog still appears and an upload starts with nothing to send. The user should instead see a clear upload-failed message and no upload should happen.

Right now the click handler shows the loading dialog from NetworkConstant.getDialog() before the compression loop, then compresses every image in Bimp.selectedImages with FileUtils.compressImage and appends a result to uploadPaths only when a guard passes. It then calls uploadImages(uploadPaths) no matter what. If every compression fails, uploadPaths probably ends up empty, so the upload runs with an empty list. The dialog is left spinning unless uploadImages happens to handle that case, which still needs a look.

I want to check for an empty uploadPaths right after the loop. In that case I show "图片上传失败！" as a long toast and return. I also move the dialog so it appears only when there is real work to do, which means no dialog is shown and none needs dismissing on the failure path. If only some images fail, the ones that passed still upload, as they do now. A test should pin down three things when every compression fails: the toast appears, the dialog is never shown, and uploadImages is not called.